In MainActivity, two names misdescribe what they hold. The field `chart` stores the last rendered Dashboard, and the local `m2` holds the metric string looked up for a tapped heat. They should be renamed to match their contents so the code reads correctly, with no change in behaviour.

The field `chart` is typed Dashboard, and its Javadoc says it holds the dashboard that was drawn. render(Dashboard d) assigns it each time. Nothing about it is a chart, so someone reading later code that uses `chart` would expect a different object. In the tap handler, `m2` is the result of Repo.INSTANCE.metricOf(m.getUnit()). Its name suggests a second meet or heat, not a metric string. The next line compares it against "time", so `metric` describes it better. Other files are getting the same cleanup: the Repo base constant, the CheckinActivity counters, and the TimingActivity assign parameter and frame-step handler.

I'm renaming in place rather than restructuring. Logic stays exactly the same: the "time".equals null tolerance, the TimingActivity intent extras, and the render flow are all untouched. Every other use of `chart` in this file still needs a look so none are left dangling; the compiler will catch any I miss. No test needs changing beyond confirming the build passes and that tapping a timed heat still opens timing.